The base ad playback exception still names the tag response as the nested `Tags.GetNativeTagResponse`. Its subclasses, such as the network, connectivity and invalid-tag errors, and the rest of the package now use `Tags$GetNativeTagResponse`. The two types don't line up, so those subclasses can't hand their response to the base class and the build breaks. The exception should accept and return the same tag response type the rest of the code uses.

Right now the exception imports `com.zalnenor.proto.Tags` and refers to `Tags.GetNativeTagResponse` in three places: the public `tagResponse` field, the constructor parameter and the `@Nullable` `getTagResponse()` getter. The new subclasses (`NetworkError`, `NoConnectivityException`, `InvalidTagError`) and neighbours like `VastRequestTask` all import `com.zalnenor.proto.Tags$GetNativeTagResponse`. Every `super(...)` call that passes a response therefore hands over a type the base constructor doesn't declare. The `$` in the name is unusual, but it is the form the rest of the package settled on. Aligning this one file is far smaller than converting every caller back to the nested form.

So I switch the import and the three type references, and leave the rest alone. The assignments, the trailing `errorCode` argument and the nullability of the getter stay as they are. `ErrorSignal` and `InvalidTagError` pass null for some arguments, so the getter must stay nullable. Any other caller of `getTagResponse()` that still expects the nested type needs a look. A test should build a `NetworkError` with a response and check three things: `getTagResponse()` returns that same instance, `errorCode` is 301, and an `ErrorSignal` reports a null response.